The composables in this module, Toggle among them, spell the Compose modifier type with an unclear one-letter name, `androidx.compose.ui.e`, and reach the empty modifier through the equally opaque `e.a.c`. Anyone reading or calling Toggle, ClickableSurface, NumberPad or LabeledValueRow cannot tell at a glance that the parameter is an ordinary Compose Modifier. I want every signature and local to use the readable Modifier type and its empty Companion value, so the code reads like normal Compose code. Rendering, click handling and recomposition must stay exactly as they are.

Today Toggle takes its `modifier` parameter as `androidx.compose.ui.e`. It then carries that type through several locals. `currentModifier` holds the resolved modifier. `companion` is initialised from `androidx.compose.ui.e.a.c` and serves as the empty modifier. `clickable` falls back to that empty modifier when `onClick` is null. `canvasModifier` is built by chaining size, padding and click modifiers onto `currentModifier`. `finalModifier` is captured for the restart scope returned by `Z()`. None of these names tells a reader what the type is, and `e.a.c` hides the fact that it is simply the empty modifier.

The fix is to spell the type `androidx.compose.ui.Modifier` everywhere it appears, and to write the empty value as `Modifier.Companion`. Java offers no type alias, and an import cannot rename a class, so the readable name has to appear in each declaration. A comment beside each `e` would leave the signature just as opaque to callers, so I rename in place.

I change only type positions and the companion reference. Several things stay exactly as they are. The member call `.e(...)` on a modifier stays, because it is the method used to chain modifiers. The static helpers under `androidx.compose.foundation.layout` (`e.j`, `e.q`, `d.f`) stay, since they are separate layout helpers rather than the modifier type. `nv2.a(companion)` stays. The `onClick != null` branch, the dirty-flag masks, the 384 default marker and the `tg.a` dot-radius animation stay too. I also need to confirm that the renamed type still exposes the `e` chaining method. If it does not, `canvasModifier` will fail to compile.

Toggle is not the only place that uses this type. ClickableSurface, NumberPad (including its row and size modifiers) and AccountDetailsComposables.LabeledValueRow receive the same treatment, and further call sites probably need the same change. Any caller that declares a variable of the old type and passes it into Toggle still needs a look. The public signature changes, so such callers stop compiling until they are updated. The build is the main check. Beyond it, a test should pin down a few behaviours. With `onClick` null, Toggle still draws without click handling. An omitted modifier still resolves to the empty modifier. The recompose lambda still receives the resolved modifier, enabled flag, interaction source and colours.